The capture screen misbehaves in edge cases. An unhandled result case leaves it thinking it is still returning a result. When the recording timer finishes, the elapsed time is left at a full minute instead of cleared. A camera that fails to open should close the screen cleanly with the back result.

In the result handling, the inner switch sets isReturningResult for the cases it knows about. Any other value leaves the flag as it was, so a stale true can linger. I'll add a default branch that clears it. In the CountDownTimer's onFinish, after flCapture.performClick(), currentTime is set to 60000. That makes the next run look as if a full duration has already passed. It should go back to 0.

When CREATE_CAMERA cannot open the camera, it calls onBackPressed(). That routes through whatever back handling this activity or AbstractCaptureActivity has, and that handling probably assumes a working preview. Instead I'll call setResult(10000002) and finish() directly, which is the same code the back path seems to return. This still needs a check against the override. I'll update the Javadoc to match.

Tests should cover three things: an unknown result value leaves isReturningResult false, a finished timer leaves currentTime at 0, and a camera open failure finishes with result code 10000002.